When a goods list tab (goods, combinations or packages) loads a total of zero items, the empty hint appears, but the rows from the previous tab or search stay visible in the list. Someone switching to a tab with no matches, such as the gift tab, sees stale items. The list should be empty and only the "no data" hint shown.

Right now each loader (goods, combination, package) only swaps in a new adapter when totalItem is non-zero. When the total is zero it just calls showEmptyView(). The RecyclerView keeps whatever adapter it had, so the previous tab's rows are still rendered next to the empty hint. The fields goodsList and goodListSalesmanAdapter, along with their combination and package counterparts, keep pointing at the old data. That is not why the old items remain visible.

The smallest fix is to detach the adapter from recycleView in each zero-total branch before showing the empty view. I'd rather not clear or rebuild the adapter fields, because the load-more path uses them to append and notify, and the existing comment says those fields are left alone. Setting the adapter to null leaves those fields alone too, and a later non-zero load sets a fresh adapter anyway. I'll update the goods branch's comment to match. A test should pick a tab with no matches after a populated one, wait until the RecyclerView reports zero children, and assert that the "没有相关数据" hint is shown.